The reply dispatcher compares incoming command codes against bare hex numbers (0x0401, 0x0B00, 0x1FF and so on) in many places: the success switch, the checksum-error and state-error branches, the list-decoding path and the error-callback switch. The same code appears several times, and once even in a different form (0xB00 against 0x0B00). That makes the code hard to read and easy to get wrong when a command changes. Each command code should be referred to by one meaningful, shared name everywhere it is checked. Behaviour must stay exactly the same.

Right now every place that routes a device reply identifies the command by a raw number. The main switch handles 0x010A, 0x0111, the node range 0x0406 to 0x0475, team 0x0480 and 0x0486, models 0x0500 to 0x0506, 0x0600, sensors 0x0700 to 0x0731, alarms 0x0800 to 0x0803, and team and node control at 0x0A00 and 0x0B00. The same numbers come back in the checksum-error and state-error branches, in the list-decoding path for 0x0401 and 0x0406 with state 1, and again in the error-callback switch. There, node control is written as 0xB00 and not 0x0B00. The value is the same, but it doesn't look it. The 0x1FF check that skips decryption is a bare number too. Only the Chinese comments say what the codes mean, and not every case has one.

I want one named constant per command code and that name used at every comparison and case label. The code then reads by meaning, and a changed code only needs editing in one spot. The only other option in the code is to write better comments next to each literal. That would leave the duplication in place, and the 0xB00 and 0x0B00 mismatch is exactly the drift I want to stop. So I'm going with names.

Before I swap anything, I have to confirm the COMMAND_* constants exist and are reachable from this class, either in the class itself or in something it implements or imports. Their values must match the literals exactly. Some names don't quite match the meaning in the comments. COMMAND_SETTING_LED goes where 0x0415 "sets the light name" and is served by OnSettingNodeNameListener. COMMAND_SETTING_TEAM and COMMAND_SETTING_MODEL also cover the delete replies on 0x0486 and 0x0506. COMMAND_DATA_ERROR replaces 0x1FF. What matters is that each constant holds the old number, whatever its name suggests. Because they are used as switch labels, they must be compile-time constants: static final int with literal initialisers. If two of them shared a value, the compiler would reject the duplicate case labels, which gives a free check.

The edge cases are about staying exactly equivalent. The order of the instanceof tests stays the same, so on 0x0486 and 0x0506 the delete listener still wins over the setting listener. The error codes stay the same: 2 on the checksum path and 1 on the state path. The offsets into data[] are untouched. COMMAND_CONTROL_NODE has to stand in for both the 0x0B00 spellings and the 0xB00 spelling, and COMMAND_SEARCH_SOCKET_LIST has to cover 0x0406 in both the decode path and the two switches. The comments that still quote hex values, such as the notes on 0x1FF, 0x0486 and 0x0505, can stay for now. They still describe the wire values correctly.

Nothing else should need to change if the constants are already defined with these values. If any turns out to be missing, I'll add it with the literal it replaces. I'll also grep the rest of the class for leftover bare command numbers, such as the request builders, so replies and requests don't drift apart.

A test should prove behaviour didn't change. It should feed each command code through the dispatcher with a matching listener and check that the same callback fires with the same arguments as before. It should cover the 0x0B00 and 0x0A00 error branches in both states, the 0x1FF password-error path, and the 0x0401 and 0x0406 list-decoding path with state 1. A simple assertion that each constant equals its old hex value would also pin the mapping down directly.